Our Moshi model classes import the annotations under aliases: JsonClass is imported as JsonClassAnnotation, and Json as either JsonNameAnnotation or JsonName, depending on the file. The naming is inconsistent. It hides which library annotation is actually in use, and it makes the models harder to read, grep and compare against Moshi's documentation. The models should refer to Moshi's annotations by their real names everywhere, with the same style in every file. Serialization behaviour must not change: every JSON key mapping and every adapter-generation setting stays exactly as it is.

Right now RecipeDetailResponse imports com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonNameAnnotation. It annotates the class with @JsonClassAnnotation(generateAdapter = true) and renames properties such as avg_rating, directions, parts, notes, yield and the scaled_* fields with @JsonNameAnnotation(name = ...). Other models do the same thing under a different alias, for example RecipeLegacy and CollectableLegacy use JsonName. So one annotation goes by two local names across the package, and neither of them is the name Moshi gives it.

The aliases carry no meaning. There is no name clash that would force them, since nothing else in these files is called Json or JsonClass, as far as I can tell. They are only indirection. Someone searching for @Json(name = ...) to audit key mappings will miss these files, and a reader has to look at the imports to learn what the annotation is.

I'll drop the "as" clauses and import JsonClass and Json directly, then rewrite each annotation site to match. I could instead standardize on one alias, say JsonNameAnnotation everywhere. That would fix the inconsistency but keep the indirection, so plain names are the better choice. The KDoc on RecipeDetailResponse currently says "Keys without JsonNameAnnotation use the property name". That needs updating too, or it will name something that no longer exists in the file. Every name = "..." string and every generateAdapter = true has to stay byte-for-byte identical. Defaults such as tagCategories = null and collectionIds = emptyList() stay as they are, and so does nullability. Only the identifier in front of the parentheses changes.

The one edge case to check is whether any of these files declares or imports its own Json or JsonClass symbol, perhaps a kotlinx.serialization or org.json import. That would now clash or silently resolve to the wrong annotation. In the model files I'm touching, the Moshi imports are the only such names. Files I'm not editing may still use the aliases, which is fine because the alias is per-file. Even so, I want to sweep the rest of the project for remaining JsonClassAnnotation or JsonName aliases so the convention is actually uniform.

Since behaviour shouldn't move, the test is a round trip. Parse a representative recipe-detail payload that contains the renamed keys (avg_rating, cooking_time, directions, parts, notes, yield, scaled_yields, scaled_parts) and assert that the Kotlin properties are populated. Serialize back and check that the snake_case keys reappear. The kapt or KSP codegen must still produce adapters for every @JsonClass(generateAdapter = true) class, including the sealed CollectableLegacy subtypes, and compilation itself confirms that.